The debug relative-info activity does not build against the module's normal generated resources. It imports `R$id` and `R$layout` as separate classes and refers to a camelCase layout name. Android only generates a single `R` class with nested `id` and `layout` types, and layout names must be lowercase. The activity should resolve its layout and views through the standard resource class, so the screen compiles and opens.

Right now `onCreate` calls `setContentView(R$layout.debugRelativeInfoLayout)` and looks up the edit text, recycler view and confirm button through `R$id`. It imports `com.smile.gifmaker.mvps.R$id` and `R$layout` as if they were top-level classes. Java source cannot import nested resource classes under those names. Also, a layout file name like `debugRelativeInfoLayout` is not a valid resource name, because resource file names allow only lowercase letters, digits and underscores. So the references need to become `R.layout.*` and `R.id.*` with a single import of `com.smile.gifmaker.mvps.R`. The layout reference becomes `debug_relative_info_layout`.

The view ids `editTextId`, `recyclerViewId` and `confirmButtonId` can keep their names, because id names may be camelCase. Only the layout name has to change. The resource files also need to match. Probably a layout file named `debug_relative_info_layout.xml` has to exist (or be renamed) in this module, declaring those three ids, and I still need to check that. The ordering comment about `setContentView` before `findViewById` stays relevant, and the order itself is unchanged. A quick instrumented test launching the activity should confirm that the three views are found, not null, and that tapping confirm triggers `refreshDebugInfos`.